The voice-and-image recording screen misbehaves in several ways. The recorded duration drifts from the real length. Tapping play before the player is ready leaves the button stuck. Re-recording during playback leaves the playback timer running. Removing the image keeps Next enabled. Merely backgrounding the app switches the order flow. A failed upload token or upload error leaves the progress dialog spinning forever. A retried upload shows wrong progress. The success dialog can appear before the code is actually saved. I want these fixed so the screen reports accurate durations, recovers cleanly from failures, and only advances when the user really has.

Right now `startCounting` adds 0.005 to `timeRecorded` on every timer tick, assuming the task fires exactly every 5 ms. Timer ticks drift and get delayed, so the sum undercounts, yet this value is both the playback arc denominator and the uploaded duration. I'll record `SystemClock.elapsedRealtime()` at start and recompute the elapsed seconds on each tick. That fixes the drift without touching the tick rate. When recording stops, the old player gets `reset()` and then `initMediaPlayer()` builds a fresh one, so the old instance is never freed. Calling `release()` there fits better, since it is replaced anyway.

Several playback states are left inconsistent. `onStartPlay` calls `mediaPlayer.start()` even when `prepared` is false. The button then flips to its pause state for a player that never started. If not prepared, I'll call `stopPlaying()` and return, which posts the button back to playable. The re-record path stops a playing `mediaPlayer` but leaves `playingTimer` running and `isPlaying` true. I'll cancel the timer and clear the flag there. Deleting the image clears `hasImage` but leaves Next enabled, so that branch should also set the button to its disabled color.

The order flow is decided in the wrong place. `onPause` sets `isFromOrder = true` for any non-scanner pause, so switching apps or getting a phone call counts as having entered the order. It belongs at the moment `ConfirmOrderActivity` is actually launched in the MALL_QRCODE branch, so I'll move it there and drop the `onPause` block.

Upload failures are invisible today. If the token request fails, `uploadToken` stays null and the upload thread polls every 500 ms forever. An IOException or JSONException from `startUploading` is only printed, and the progress dialog stays up. I'll set a volatile flag in the token callback's `onFailure`. The loop checks it and bails out, and the loop also exits on interrupt instead of spinning on. All failure paths go through one helper that posts to `uploadHandler`, dismisses the dialog if it is showing, and toasts. A flag is better than adding a timeout, because the failure is already reported by the callback.

Progress and success are also tangled. The listener's `bytesUpload` keeps accumulating across attempts, so a retry starts past zero and may never hit exactly 1000. It must not reset per file, because one listener serves both the audio and image upload. So I'll remember which `UploadThread` was last counted and zero the counter when `uploadThread` changes. The normal-QR success dialog currently pops when progress reaches 1000, before the code is bound and inserted into `codeManager`. I'll post `popUploadSuccessDialog` right after `insertCode` and leave the progress callback only dismissing the dialog.

While here, the PICK_IMAGE copy leaks both streams if `copyStream` throws. I'll hoist them out of the try and close them quietly in a finally. The close calls inside the try stay. A second close on these streams is probably harmless, but that's worth a quick check for the content-resolver stream.

Tests should pin down these cases:
- `timeRecorded` tracks wall-clock recording length rather than tick count.
- Tapping play before preparation returns the button to playable.
- Re-recording mid-playback stops the timer.
- Removing the image disables Next.
- Pausing the activity in the non-scanner flow does not change where Next goes.
- A token failure or upload exception dismisses the dialog with the failure toast.
- A second upload attempt reports progress from zero.
- The success dialog appears only after the code is stored.